When every rectangle banner provider fails, the banner failure listener keeps asking for "the next provider" even after the configured list is exhausted. Past the end, the loader just reports another failure, so the retries never stop. Retrying should end once each configured provider has been tried.

Today `onAdFailed` in `BannerAdListener` logs the failure and then always calls `AdLoader2.loadBannerRectangle` with `settings.retryCount` and a fresh listener. The line `Slave.RECTANGLE_BANNER_providers.size()` looks like it was meant as a bound, but its result is discarded. In `AdLoader2`, an index at or past the list's end gives an empty provider name. That branch calls `callback.onAdFailed` directly with "no ad provider", so the new listener fails again and retries again. This can probably go on indefinitely, and since it happens synchronously it may overflow the stack. I'll make the retry conditional on `retryCount` being below the list size. I'm not adding a separate counter because the list size already is the natural limit.

An empty provider list then means no retry at all. I still need to check where `retryCount` is advanced so the bound is off by neither one. I also need to decide whether the handler should hear about the final failure. The class `AdLoader2` now lives in the `nativeads` package, so the import moves there. A test should configure N providers that all fail and check that loading stops after them, with no further `onAdFailed` calls.